The Robolectric journey tests each repeat the same low-level steps. They cast the drawer to NavigationView to open a menu entry. They fetch the latest dialog through ShadowDialog and cast it to AlertDialog, dig out the message TextView, and click a button by hand. Some also keep their own copies of server lookups and API keys. The map test is one example. These copies make the tests noisy and fragile, and they drift apart over time. I want the map test, like the others, to read as plain user steps, with these details owned in one shared place in the test base class.

Today theMapDrawsTheCompanysWorkobjectsAndOpensTheirInfo gets the NavigationView out of the logged-in main activity and calls performIdentifierAction with R.id.nav_map. After a marker click it takes ShadowDialog.getLatestDialog(), casts it to androidx AlertDialog, and reads android.R.id.message through a TextView cast. It then clicks the positive button directly, and copies the dialog into a second effectively-final local, clicked, so the waitFor lambda can capture it. The polygon click repeats the cast-and-read. None of this is about the map; it is plumbing that other test classes such as TodoAndDoneTest duplicate too.

The shared base class AppTest is where these steps belong, since every journey test extends it. I am moving drawer navigation, latest-dialog lookup, message reading and button pressing there as drawer(activity, id), latestDialog(), message(dialog) and press(dialog, which), alongside other common pieces such as the apikey lookup that TodoAndDoneTest now uses. Keeping each test's private copy would be the smaller change, but that is what has drifted already. latestDialog returns a plain android.app.Dialog, so the test no longer assumes the AlertDialog type. Any type check can live inside the helpers in one place. The helpers are probably built on the same Robolectric calls the tests use today.

Because info is now assigned once, it is effectively final and the lambda can capture it directly. The clicked alias goes away. The second dialog is used only for one assertion, so I read it inline with message(latestDialog()). The assertions stay the same: the message text "Farm road 1", the dialog closing after the positive press, no started activity when the device has no position, and "\nWheat" for the polygon. Stale imports for TextView, AlertDialog, NavigationView and ShadowDialog drop out of this file. The other test classes need the same treatment, and serverRow moves off its old static form there, so every caller has to be updated together.

The test itself should still pin down the behaviour it had. Tapping a marker opens an info dialog whose message is the workobject's address. The positive button dismisses it without launching directions when no location is known. Tapping a polygon shows its crop. The helpers must keep these checks strict. message must read the real message view, and press must really click the button rather than just dismiss the dialog, or the waitFor would pass for the wrong reason.